Several animation setups pass bare integers such as -1 and 1 to setRepeatCount and setRepeatMode. A reader has to know the framework's values, or trust a comment, to see that they mean "repeat forever" and "restart". The code should say this through the framework's named constants, with no change in behaviour.

In this view's refresh setup, the RotateAnimation spins 360 degrees over 300 ms with a LinearInterpolator and calls setRepeatCount(-1). A comment above it explains that -1 means repeat forever, and that the spin only stops through stopRefreshAnimation. The literal works, but its meaning sits only in that comment. Animation.INFINITE is the framework constant for the same value, so using it lets the code carry the meaning itself. This needs the android.view.animation.Animation import. I keep the comment because it also says how the spin stops.

The same pattern shows up across the project. For view animations I use Animation.INFINITE and Animation.RESTART. For ValueAnimator and ObjectAnimator I use ValueAnimator.INFINITE and ValueAnimator.RESTART, adding imports where they are missing. I pick the constant that matches each class rather than one shared value, even where the numbers happen to agree. No test should see a difference: the refresh icon still spins until it is stopped and drops back to its unrotated pose after clearAnimation.